PlayerTab still wires its click handlers as inline anonymous OnClickListener classes: one for the tutorial dialog's OK button and one for the previous button. Elsewhere in the activity package these handlers are being moved into small named listener classes. PlayerTab should follow the same style so that every screen reads consistently. The behaviour seen by users must not change.

In PlayerTab, the tutorial dialog's OK button uses an anonymous OnClickListener. When the checkbox is checked, it calls DatabaseAccess.markTutorialShown(1). It then always dismisses alertDialog. The previous_button listener only calls finish(). Both are inline classes that capture the enclosing activity, and the OK listener also captures the final locals checkBox and alertDialog. I'll replace them with two named package-level classes: one takes the activity, the CheckBox and the AlertDialog, and the other takes just the activity and calls finish() on it. This matches how the surrounding code passes the host and the dialog into constructors, as in SurfaceConflictDismissListener and the calendar loader runnable.

The ordering limit matters. The dismiss listener needs the dialog that has already been built, so it must still be attached after builder.create(), which is where it is now. Once both handlers are gone, the View.OnClickListener import is unused and can be dropped. A test should check three things: OK with the box checked records the tutorial and dismisses; OK with the box unchecked only dismisses; and previous finishes the activity.